The account-binding screen's code is hard to follow because its names don't match what it does. The setup method is named as if it loads images but actually wires up views. The confirm action carries a Sina SSO name but submits the typed account. The QR request code is a bare number repeated in two classes, and the toast uses a raw duration value. Readers should be able to trust the names, with no change in behaviour.

Today onCreate calls initImageLoader, which only finds the header, the account input and the submit text. The confirm listener calls initSinaSso, which just passes the trimmed input to submitBinding with bind type "1". ScanClickListener starts CaptureActivity with the literal 20, and onActivityResult checks the same literal, so the two places can drift apart silently. BindAccountTask names its last argument "code", but callers pass the bind type, "1" or "5", and it forwards that to apiClient.submitBinding. I'm renaming the two methods to initViews and submitTypedAccount, updating ConfirmClickListener, and renaming the task's field and parameter to bindType, including its doc comment. I prefer one static qrRequestCode on the activity, used by both the launcher and the result check, over a per-class constant, because the contract is shared.

I'll keep qrRequestCode at 20 and leave the redundant requestCode != 1 guard in place so this stays a pure rename. Toast.LENGTH_SHORT is 0, so the toast is unchanged. Any other callers of initSinaSso still need a look, or the build breaks. A test should check that the scan launch and the result check agree on the request code, and that typed and QR submissions still send "1" and "5".